Opening this chat screen installs an image loader that is kept globally on NineGridView for the whole process. That loader keeps a hidden reference to the screen, so the screen cannot be freed after it closes. Grid images should still load the same way, without holding onto the closed screen.

Right now initImageLoader builds an anonymous NineGridView.ImageLoader inside an instance method. In Java, that anonymous class quietly holds a reference to the enclosing TopicUserOpinionChatActivity. The comment notes that the loader is static on NineGridView and applies to every grid in the process. So once the activity is finished, that static field probably still reaches it through the loader. The loader's body only needs the Context, ImageView and url passed to onDisplayImage, plus a getCacheImage that returns null. It has no real need for the activity.

I'll build the loader in a private static method and have initImageLoader pass its result to setImageLoader. An anonymous class created in a static context has no enclosing instance. The compiler also guarantees that the body cannot touch activity members. I could instead clear the loader in onDestroy, but other grids share it, so clearing it would break them. A named static nested class would also work but adds more code for the same result. Image display behaviour stays the same, and getCacheImage still returns null. A test should check that a finished activity can be garbage-collected, for example by holding it through a weak reference, and that grid images still display.